The group-management screens compare message types and error codes against bare numbers: 106 for adding doctors, 107 for removing them, 108 for leaving a group, 109 for "not in this emergency", 207 for ending an emergency, and 213 and 214 for transfers. Only scattered comments say what each number means. The adapter's office row is also checked as a literal 0. The same values repeat across several activities and the notification helper, which makes them easy to mistype and hard to search. Give these values readable names shared across the code, without changing any runtime behaviour.

Right now `sendDataResult` in the add-doctors activity takes the first entry of `getMsglst()` and reads its type. A value of 106 is treated as the add-doctor reply. If it carries doctors, they go to the handler as `ADD_DOCTORS_SUCCESS`; if not, `ADD_DOCTORS_FAILURE` is posted. An error code of 109 routes to `NOT_IN_EMERGENCY_LIST`. The remove-doctor activity follows the same pattern with 107. The assist-info screen sends 108 through `createCommonMsg` to leave a group, from three separate dialog handlers. The notification helper branches on 207, 213 and 214. The only thing tying each pair of sender and receiver to the same meaning is a comment such as "106: add-doctor message", so a typo in one place would quietly break the round trip.

The cause is plain: protocol values are written inline wherever they are used. I want a single place that names the message types so every call site reads the same way. That means a constants class under `config`, `SosMsgType`, with names like `ADD_DOCS_MSG`, `DEL_DOCS_MSG`, `LEAVE_GROUP_MSG`, `END_EMERGENCY`, `START_TRANSFER_FOR_RECEIVER` and `CANCEL_TRANSFER_FOR_RECEIVER`.

The error code is a different kind of value, so I would rather not put it in the same holder. The chat package's `MsgStatus` seems the natural home for a name like `ERROR_CODE_OFFGROUP`, and I need to confirm its value there is 109. Likewise, the office check in the doctor-collection loop should compare against the adapter's level-0 item type, `AddDoctorsAdapter.TYPE_LEVEL_0`, rather than the literal 0. I need to check that this constant exists and equals 0, so the existing rule still holds: only type-0 items are read as offices.

I prefer plain int constants over an enum. `getType()` and `createCommonMsg` already work with ints, and `SosMsg` is built from wire data, so an enum would need conversion at every boundary for no real gain.

While I'm in these blocks I'll tidy two small things. The `(SosMsg)` cast on `getMsglst().get(0)` looks redundant; the list is probably already typed as `SosMsg`, which I should confirm so the code still compiles without it. The temporary `doctor1`, built from each `OurDoctor`, gets a clearer name, `chatDoctor`. The same rename and cast cleanup applies in the remove-doctor activity, and the needless `(OurDoctor)` cast in assist-info goes too.

The main risk is a wrong constant value, because that would change dispatch silently. Every name has to map to exactly the number it replaces. The surrounding conditions stay as they are: the `getErrorCode() == 0` gate, the `doctorList.size() > 0` split, and the order of the `else if` chain. The Chinese user-facing strings also stay unchanged. Other senders and receivers of these numbers probably exist elsewhere in the project, for example wherever 121, 123 and 200 are checked in the notification sound logic. They should be moved to the same names so nothing is left half-converted.

A test should pin each constant to its protocol number: 106, 107, 108, 207, 213 and 214, plus 109 for the off-group code and 0 for the level-0 item type. It should also feed a reply with type 106 and a non-empty doctor list into `sendDataResult` and check that `ADD_DOCTORS_SUCCESS` is posted. An empty list should give `ADD_DOCTORS_FAILURE`, and error code 109 should give `NOT_IN_EMERGENCY_LIST`. The outcomes should match what the code does today.